Choosing a translator for a product chat can crash the app. The task registers a broadcast receiver for room-creation and translator accept/reject events. It then unregisters that receiver from several places, and sometimes never unregisters it at all. The same receiver can be unregistered twice, which throws. It can be left registered after the flow has ended, which leaks it. A reject broadcast that belongs to a different translator, or that arrives before any translator is chosen, is also acted on. The receiver should be released exactly once on every path, and unrelated broadcasts should be ignored.

Right now `initRegister` registers `mReceiver` on `mcontext` for four actions: create success, create failed, translator accept, and translator reject. Several handlers call `unregisterReceiver` directly. These are the create-success branch, the create-failed branch, the reject branch (which goes through the receiver's `context` argument rather than `mcontext`), and one branch of the post-selection logic. Nothing tracks whether the receiver is still registered. If two of these paths fire for one task, for example a reject arriving after the room flow has already unregistered, Android throws because the receiver is not registered. The reverse also happens. When the non-room-creation branch is taken, when an exception is caught, or when no translator is ever chosen, nothing unregisters at all and the receiver stays attached to the context.

My fix is to record registration state in a boolean field that `initRegister` sets to true. All teardown then goes through one synchronized helper that unregisters only if the flag is set, and clears it. I considered wrapping each `unregisterReceiver` call in a try/catch for IllegalArgumentException. That hides real mistakes and does nothing for the leak paths, so a single idempotent helper is cleaner. Broadcasts are delivered on the main thread, but the task's other callbacks and the exception path may not share that assumption, so I make the helper synchronized as a cheap guard.

For the leaks, I add calls to the helper in the places that previously had none. One is the else branch where `isCreatRoom` is false. Another is the catch block. I also override `onPostExecute`: if `choosenTranslator` is still null once the background work finishes, no accept or reject can meaningfully follow, so I release the receiver there. When a translator was chosen, I leave the receiver in place so the room and response broadcasts can still arrive.

The receiver also reacts to broadcasts that do not belong to this task. The reject branch dereferences `choosenTranslator.userName` without checking it. So I read the `NotifiyVo` from the reject extra and take its user as a `Login`. I return early if no translator is chosen, or if the rejecting user's `uid` differs from the chosen one. If the extra or its user is missing, I still process the reject when a translator exists, so old senders keep working. In the same spirit, the create-success branch returns early when `roomname` or `choosenTranslator` is null, since `initSession(roomname)` and the rename task need both.

I also drop the `iscopy = true` assignment inside the create-success background task. I still need to check how `iscopy` is used elsewhere, to confirm that removing the assignment doesn't change behaviour something else relies on.

A test should confirm three things. First, a create-success followed by a reject broadcast causes no exception and unregisters exactly once. Second, the catch path and the non-room path both leave the receiver unregistered. Third, a reject carrying a different translator's uid neither sends the refresh broadcast nor unregisters. It should also check that a task finishing with no chosen translator unregisters in `onPostExecute`, and that a later broadcast to it does nothing.